Negative numbers formatted with a pattern whose section holds the U+FFF9 marker come out wrong. The minus sign from the number is fed in among the digits, and the marker itself is kept in the text used. The output should show the negative section once, with the digits placed correctly.

In CellFormatter, when sectionStr contains U+FFF9 (65529) and d is negative, the code keeps sectionStr up to and including the first marker. It then calls applyDigitPlaceholders with format2.format(d). Since format2 uses the pattern "0", that string starts with "-". So the sign is treated as one more digit to place. It probably takes a placeholder slot or doubles the sign that the negative section already shows. The marker character is also passed in, and I expect it either leaks into the result or gets in the way of placement.

The fix is to cut the substring just before the marker and to format Math.abs(d), so the sign comes only from the section text. For positive values and sections without the marker, the behaviour stays the same. A test should format a negative value with such a section. It should check that exactly one minus sign appears, that no U+FFF9 character remains, and that the digits fill the placeholders. It should also check that zero and positive values give the same output as before.